The bid-based AnyThink interstitial adapter no longer lines up with the shared ad contracts it implements. The load-result callback type has moved to a different package, and the lifecycle methods for loading, showing and error reporting have new names in the provider and request-queue interfaces. The class that records per-ad show events has also been replaced. As it stands, the adapter does not compile against them. It should implement the current contracts and keep its existing behaviour: loading and show requests still go through its queue, show events are still recorded, and failures still reach the caller as before.

Right now the adapter imports `ResultListener` from the mediation adapter package and `AdFrequencyTracker` from the tracking package. It overrides `loadAd`, `showAd`, `showLoadedAd` and `notifyError`. `loadAd` hands the listener to `loader.enqueue`, and `showAd` hands the callback to `loader.enqueueListener`. `showLoadedAd` checks `interstitial != null && interstitial.isAdReady()`. If that holds, it attaches the listener from `createListener` and shows the ad on the current activity. Otherwise it reports error 12300. Inside that listener, the two show-related callbacks record the event through the tracker's `getInstance()` with ad type 2. The video-error callback formats the AdError and routes it through `notifyError`.

The root cause is that the contracts underneath this class have moved. The result callback now lives at `ad.callback.ResultCallback`. The provider and request-queue interfaces now name these steps `setResultCallback`, `setCallback`, `deliverResult` and `deliverError`. Sibling adapters already follow this naming: the non-bid AnyThink interstitial uses `setResultCallback` and `deliverError`, and the reward-video presenter uses `deliverResult` and `deliverError` for its queue hooks. So the queue's `Requester` probably calls `deliverResult`/`deliverError` by those names now. The recording methods `recordEventSimple` and `recordEvent` are reached through `RewardTipsView.getInstance()` in the other adapters. The name is unclear for what is a frequency recorder, but that is where the methods now live, so I switch the import and both call sites to it.

I could keep the old method names and add thin forwarding overrides. But every method here is marked `@Override`, and the old names no longer exist on the interfaces. Keeping them would leave dead methods next to the real ones and invite callers to use the wrong entry point. A straight rename keeps the class small and matches the siblings, so it is the cleaner path.

Apart from those renamed calls, the bodies must stay exactly as they are. The internal call sites must follow the rename: `onInterstitialAdVideoError` and the not-ready branch of `deliverResult` both have to call `deliverError`, or they would no longer compile. The ad type stays 2, which keeps bid interstitials distinct from the plain interstitial's 1. The `deliverError` body still reports the action and invokes `callback.onError` only when the callback is non-null. Any other code in the project that calls the old adapter method names, or imports the old `ResultListener`, still needs a look, because those callers will break the same way.

A test should pin the behaviour down:
- `setResultCallback` forwards its listener to `loader.enqueue`.
- `setCallback` forwards to `loader.enqueueListener`.
- `deliverResult` with a null or not-ready interstitial produces `onError` with 12300 on the callback, without crashing on a null callback.
- A ready interstitial gets the listener set and `show` called.
- The show callbacks record through the tracker singleton with type 2 and the resolved show id.
- `onAdShow` still fires on display.